Two problems in the device bridge module break JavaScript callers. First, when no group or device list is available, getDeviceInfo and getGroupName return without settling their promise, so any JS code awaiting them hangs indefinitely. Second, getBundle can return null when the current activity's intent has no extras, even though callers treat it as always returning a Bundle. Both methods should reject clearly when the group data is missing, and getBundle should never return null.

Right now getDeviceInfo and getGroupName both start with `if (!isNotEmpty()) return;`. That leaves the Promise neither resolved nor rejected, so the JS side waits forever and never gets an error it can handle. The Javadoc even describes this as "returns early," which is really the bug. The fix is to reject with a code and a message before returning. I'm using a single code, "E_NO_GROUP", with the message "Group or device list not found" in both methods so JS can branch on one value. I could resolve with an empty array or null instead, but that would blur "no devices" with "no group at all." A reject fits better with how promises signal failure. I still need to check the other @ReactMethods in this class for the same early-return pattern.

getBundle returns getIntent().getExtras() when an activity is attached, and that can be null. The comment already admits this. The other branch already returns a new Bundle, so returning an empty Bundle when extras are null makes both branches consistent, and callers no longer need a null check. I'll update both doc comments to match. Tests should check three things. Both methods should reject with E_NO_GROUP when isNotEmpty() is false. They should still resolve normally when the group exists. getBundle should return a non-null, empty Bundle for an intent without extras.